AutoWinHandler no longer matches the APIs it depends on. The board, the sound component and the point class have renamed members, so the handler does not compile. It needs to work again so that auto-win can finish the game, play its move sound and animate each card from its old spot to its new one.

AutoWinHandler still calls board.finishAutoWin() when it finishes. It plays the auto-move sound through getPlay().sounds.play(...) and fills its start and end points with Point.setFrom(rect). The surrounding code now uses different names. The board's completion hook is onAutoWinFinish(), other files reach sound through soundManager, and Point offers set(rect). So this is a rename-only update to keep the handler consistent. I'll call onAutoWinFinish(), soundManager.playSound(...), and set(tc.getRect()) for both points. I won't add compatibility shims on the other classes, because the rest of the codebase is moving to the new names too.

The ordering has to stay as it is. startPos is read before tryAutoDrop moves the card and endPos after it, so the animation runs from the old rect to the new one. I should check that set(rect) copies the rect's position the way setFrom did. A test should confirm that the range passed to autoMove.setRange covers the card's old and new rects. It should also confirm that finish deactivates the handler and notifies the board.